When a viewing window is launched for a modality in the integration tests, the SUSBA external-viewer launch passes an empty study ID after -openStudy. This happens because the study in the test archive has no Study ID (0020,0010), and the study object could not read one from its loaded images anyway. The test archive's modality study should carry a real Study ID. The launch should then pass that ID, so the test checks real behaviour and not an empty value.

The launch helper builds the archive's extra modality study by rewriting a DICOM dump. It sets modality, patient ID P2001, the study UID from OTHER_STUDY_UID and a series UID 2.25.2002. It never writes a Study ID, so even once Study.getStudyId reads the ID from the first series with loaded images, the SUSBA test would still see an empty argument. I plan to give the study a Study ID and expose it as a public constant next to OTHER_STUDY_UID, so tests can assert on it by name. I'll also extend the javadoc of the modality launch to mention it.

For the dump, the simplest approach is to append the new element to the series UID replacement: the replacement writes the series UID line, a newline, then "(0020,0010) SH [" + the ID + "]". Doing it this way keeps a single chain of replaceAll calls. It depends on the (0020,000e) line being present in the template dump, which it must be for the series UID to be set at all. If the template ever held its own (0020,0010), we would get a duplicate, so that probably needs a quick check. The dump parser also has to know the tag, so the custom dictionary gains a Study ID entry as SH. The SUSBA test should then pin down "arg2: " followed by this ID, in place of the empty value.